The settings store's read method is named `getString2`, while its write counterpart is `putString`. The odd suffix is confusing to anyone calling it. The accessor should read naturally as `getString`, matching `putString`, and every caller and test should keep working.

SettingsStore exposes `getString2(key, defVal)`. It reads the "settings" shared preferences and returns the stored value, or the default. The CommonHelpersTest shows it also decrypts values such as the stored "server_key", and gives back the default when the stored text is not a valid cipher text. Its writer is `putString`. The "2" suffix does not mark any second variant that I know of, so it only adds friction. I am renaming it to `getString` and keeping the body unchanged, not adding a wrapper or alias. An alias would leave two names for the same read, and the old name would stay in use.

Because this is a rename, every call site has to change with it. That covers the settings activity, the widget dialog, the arrival activity, WeatherFragment, AirInfoLoader, FirebaseWeatherUtil, CommonAppMgr, and the tests: Settings, Intro, ArrivalScreen, CommonHelpers and Weather. I should search for any remaining `getString2` so nothing is left broken. The existing tests cover the behaviour through the new name, including the review-date defaults, the decrypted server key, and the "none" fallback for stored text that is not a cipher text. That is the behaviour that must not move.